Many module classes, InterfaceModule among them, extend com.raltavik.core.Module by its fully qualified name instead of importing it the way they import Category and the setting types. This makes their headers inconsistent and noisy. The base class should be referenced the same clean way everywhere, with no change in behaviour.

InterfaceModule already imports com.raltavik.core.Category and the setting classes, but its class declaration spells out com.raltavik.core.Module in full. The same pattern appears across the other module classes in the visuals, utils, combat and settings packages. It is a readability and consistency issue, not a functional one. The inheritance stays the same, so add(...) and the SliderSetting fields keep working exactly as now. The simplest fix is to import com.raltavik.core.Module and extend Module.

Before doing that, I should check that no class in com.raltavik.module.settings, and none of the imported types, is also named Module, since a clash would make the simple name ambiguous or point to the wrong type. I am sweeping all the affected module classes together rather than fixing only this one. There is no runtime behaviour to test. A clean compile is the real check, plus confirming the module registry still loads InterfaceModule and applies its settings to Theme.